When a backlight settings update on the keypad is cancelled while in progress, for example because the user leaves the screen, the loading indicator can stay visible. Cancellation should clear the loading state and still stop the coroutine normally, without being treated as an error.

In SettingsKeypadBacklightPresenter the update path calls view?.startLoading() and then runs SetBacklightSettingsInteractor inside a try. The catch (e: Exception) branch logs a warning through ArloLog.w and probably handles the error from there. CancellationException is an Exception, so today a cancelled job falls into that generic branch. It gets logged as a failure, and it is probably swallowed rather than passed on, which breaks structured cancellation. The presenter already uses cancelChildren, so this is a real path, and the spinner may never be stopped.

I add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls view?.stopLoading() and rethrows, so the coroutine finishes as cancelled. I prefer this to checking the exception type inside the generic branch because it is clearer. A finally block is another option, but the success and error paths may already handle loading on their own, so that still needs a look. A test should cancel during invoke and check that stopLoading is called, that nothing is logged as a warning, and that the job ends cancelled.